On the home screens, the news headlines and images do not become tappable when the background loader finishes filling them in. They only become tappable later, once the UI thread gets round to running the posted update work. A tap in that gap does nothing, and any check that treats "loading finished" as "items are ready" sees items that cannot be opened. Each headline with a link, and each image, should already open its article when the update call from the background task returns. Header rows without a link should stay non-clickable.

Today updateTextView and the image update in ActivityVneHome each post one runnable to the UI thread. That runnable sets the text (or sets the drawable and starts the animation) and also attaches the click listener that opens VneViewActivity with the "link" extra. So nothing is clickable until the UI queue drains. The background task can report that it is done while every footer view still lacks a handler.

I plan to keep setText, setImageDrawable and startAnimation inside the posted runnable, because those change what is drawn. I will move only the setOnClickListener call out, so it runs right after posting, on the calling thread. Posting a second runnable would not help, since the listener would still arrive late. My understanding is that attaching a listener mostly records the handler and marks the view clickable rather than redrawing it. I still need to confirm that nothing in that call causes a redraw.

The edge cases stay the same. An unknown resource name resolves to no view, so the call does nothing. A null link attaches nothing and leaves any earlier listener in place. Images always get a listener. The Javadoc currently says both the text and the listener are posted, so it needs rewording. ActivityKenh14Home has the same pattern and gets the same treatment. The home-tab test probably should wait on the parser's own finished state rather than on header text appearing. A test should check that a linked view has a click listener as soon as the update call returns, before posted work runs. It should also check that a null link attaches no listener.